Clearing all stored push messages also wipes the user's push on/off setting, so someone who has turned push off finds it back on after a clear. Clearing messages should leave the push switch setting exactly as the user left it.

Right now clearAllPush gets the SharedPreferences for STORE_NAME and calls clear() on its editor. That wipes every key, including STORE_KEY_PUSHSWITCH. Whatever the user chose, getPushSwitch then falls back to its default of true. The comment above the clearAllPush call even describes this, so the reset of the switch is a known side effect. It is not what users expect from clearing messages.

The simplest fix is inside clearAllPush. Before clearing, I read the current switch value, with true as the default to match getPushSwitch. I still call clear(), then put the value back before commit(). I prefer this over removing message keys one by one: clear() reliably drops keys I might not list, and only one setting needs to survive. Once this is in, the comment at the call site is wrong and should go. If no switch was ever stored, the value written back is true, which matches the old default behavior. A test should turn the switch off, call clearAllPush, and check that getPushSwitch still returns false and that the message entries are gone.